The subscribe and unsubscribe-style actions build their WebSocket requests through Java-style getter calls on the channel description (getDataType(), getProviderType() and so on) and through a request type whose parameters are capitalised (Action, DataType, Value). This reads oddly from Kotlin and clashes with the rest of the model code. Callers should read channel fields as plain Kotlin properties and build requests with lower-camel-case names. The JSON sent to the server and the channel values must stay exactly as they are today.

Today both Action subclasses in this sealed hierarchy have a secondary constructor that takes an ISubscribeChannel and a value. It copies the channel's data type, provider type, column names and key path by calling getDataType(), getProviderType(), getColumnNames() and getKeyNamePath(). Their getRequest() builds a WebSocketRequest using capitalised named arguments, Action through Value. The channel is being redeclared as a Kotlin interface with val properties dataType, providerType, columnNames and keyNamePath, so these calls become property reads. The request type's parameters are being renamed to action, dataType, providerType, columnNames, keyNamePath and value, so every named argument here has to follow.

I keep ISubscribeChannel as properties rather than adding Kotlin functions next to the Java getters. The generated Java classes, such as ISubscribeChannel_LiquidationSignal_Impl, already override getDataType(), getProviderType(), getColumnNames() and getKeyNamePath(). Those are exactly the JVM accessors of the Kotlin properties, so the Java implementations, including the lazily filled, synchronized column lists and the empty key path, keep compiling without changes. Only the Kotlin call sites move.

The main risk is the wire format. Renaming WebSocketRequest's parameters must not change the JSON keys the server expects. That class probably needs explicit serialized names, and I still need to look at how it is serialised. A test should serialise the request from both subclasses and assert the exact keys and values. It should also check that building an action from the LiquidationSignal channel carries "ILiquidationSignal", "IRealtimeProvider", the two columns in order and an empty key path. Any other callers of the old getters or capitalised arguments elsewhere also need updating.